In the Wi-Fi boost completion screen, the array that holds the possible boost percentages is named as if it held temperatures. The misleading name confuses anyone reading the code. It should be renamed to say what it holds. Behaviour must stay the same.

In WifiBoostCompleteActivity, a field named dumbTempArray holds the pool {4,6,8,10,12,15,20}. It is indexed with random.nextInt(7), and the result is written into netboostedPerValue as the displayed percentage. Nothing about it relates to temperature. The name probably came from a similar screen and now misleads the reader, which is the whole problem. I am renaming it to dumbBoostArray and keeping the "dumb" prefix so the change stays a pure rename. Renaming the prefix or restructuring the selection would be a separate concern.

Within this file the field is used only at its declaration and at the single indexing site, so I change both. No other file changes with this, and since the field is private, probably nothing outside the file refers to it, though I still want a quick search. The Javadoc warning that the nextInt bound must match the array length stays true because the contents don't change. The test worth keeping simply confirms that the displayed value is still always one of the seven pool values.